The banner target handler is out of step with the code it depends on. The on-screen target type now lives in the app.targets package, the flow result host's callback is now handleResult, and the banner step's offsets should come from the config's root. Until the handler follows all three, banner campaigns can't build. They must show only when their target is visible and otherwise end the flow cleanly.

Today BannerTargetHandler imports TargetView from app.target and reports results through onDialogReady on FlowResultHandler. When onRect gets a null target, it reports a null dialog and returns. Otherwise it builds the rect from flowConfig.layout offsets and checks MediaUtils.isVisibleOnScreen against the visibility rules. If the rect is visible, it hands off to DialogManager.showCampaign. If not, it clears the manager's messages, resets messageIndex to 0 and reports null. TargetView now lives in app.targets, and its getRect takes offsets in dp and converts them with dpToPx. The host method is now handleResult, so the old references break.

The fix is narrow. I update the import, switch both onDialogReady calls to handleResult, and read the offsets from flowConfig.root instead of flowConfig.layout. CoachmarkTargetHandler still reads flowConfig.layout, so I don't touch layout itself; that is probably worth a look later. The control flow stays as it is. A test should pin down three paths. A null target gives handleResult(null, audio). An off-screen rect clears the messages, resets the index and gives handleResult with null. A visible rect, offset by the root's dp values, reaches showCampaign with the same action handler, result callback and audio.